The forum screen's tabs break when the server returns more than five forum categories. Every tab after the fifth gets no page, which probably crashes the pager. Also, if a refresh comes back empty after tabs were shown, the pager still shows the old pages although their data is gone. Any number of categories should work, and an empty refresh should clear the screen cleanly.

Right now `getItem` in `BBSFragment` switches on the tab position. It builds a page only for positions 0 through 4 (`TAB_TYPE1` … `TAB_TYPE_5`) and returns null for anything else. The tab count comes from the server's `ForumTypeBean`, so a sixth category hands the pager a null fragment. Later categories should behave like the fifth, which sets `flag = true` and takes `mid` from `mDatas.get(position).id`. So I make `default` share the `TAB_TYPE_5` branch. I prefer that to adding more numbered constants, because no fixed count can match what the server may send. I also fix the comment on the tab-position constants that describes the null return.

The second problem is in `onNext`. It clears `mDatas` and `mTitles` up front, but it calls `initData()` only when the reply is non-empty. An already-built pager therefore keeps pages whose backing lists are empty. ViewPager probably reports that as the adapter changing without notice. So in the empty case, if `vpHead` already has an adapter, I call `notifyDataSetChanged()` on it. If no pager exists yet, nothing needs doing. I still need to check that the adapter's count reads from these same lists. A test should cover a reply with more than five categories and an empty reply that follows a full one.